The Alipay transfer screen's calls into its view model and shared UI models use argument names that do not match the parameters those declarations actually take. The screen probably does not build, and the same kind of mismatch appears on the bank transfer, incoming bank transfer and bill payment screens. I want every one of these call sites to pass the same values as today under the names the declarations really use. The success screen must show the transfer purpose as the remark and the transaction reference ID as the reference number, and the PIN confirmation screen must show its values in the right places.

On the Alipay transfer screen, four calls pass named arguments. `viewModel.validateInput` and `viewModel.transfer` receive `transferPurposeValue`, `transferSubPurposeValue`, `amountUsd`, `amountCny`, `beneficiaryCustomerId`, `beneficiaryAgentCode`, `beneficiaryFirstName` and `beneficiaryLastName`. `PaymentSuccessUiModel` is built with `transactionType`, `transactionAmount`, `merchantLogoUrl` and similar names, and `PinInputUiModel` with `title1`, `title2`, `separator`, `logoUrl` and so on. Kotlin rejects a named argument that does not match a parameter, so these calls probably fail to compile. The other payment screens each use a different set of invented names for the same two models, which tells me the callers drifted rather than the declarations.

For the view model calls I keep the values and rename the arguments to the parameter names: `purpose`, `subPurpose`, `deductAmount`, `transferAmount`, `walletId`, `agentName`, `firstName` and `lastName`. `context`, `payerAddress`, `fee`, `referralCode` and `pin` already match. The `?: return` on the purpose in `validateInput` stays, so a missing purpose still aborts validation. I need to check the view model once more to confirm that USD maps to `deductAmount` and CNY to `transferAmount`. Those are the only new names whose meaning I have to infer.

`PaymentSuccessUiModel` needs a closer look than a rename, because two values change meaning. The purpose spinner label currently goes to `referenceNo`, and `transaction.transactionRefId` goes to a non-existent `transactionRefId`. Under the real parameters, the purpose label belongs in `remark`, which matches how the bank and bill screens pass their user remark, and the ref ID belongs in `referenceNo`. Everything else maps directly: `paymentType`, `amountStr`, `receiverImageUrl`, `receiverImagePlaceholder`, `receiverName`, `receiverIdentifier`, `transactionId`, `autoShortcutName` and `shortcutData`. The Alipay screen does not pass `enableShortcut`, and I leave it that way, assuming it has a default.

For `PinInputUiModel` I switch to positional arguments instead of guessing a fourth set of names. Every caller already lists the same nine values in the same order: prefix text, amount, fee text, the "to" label, image URL, placeholder drawable, an optional icon, receiver name and receiver identifier. Passing them by position removes any dependence on parameter names. The risk is that a wrong order compiles silently whenever two adjacent parameters share a type, and several here are strings. So I'll check the order against the constructor. In particular, the Alipay screen's local `title2`, which is the fee text, has to land in the third slot, and `null` has to land in the optional-icon slot.

The same fixes go into `BankTransferActivity`, `BillPaymentActivity` and `IncomingBankTransferActivity`. The `showReceiverInfo`, `showInputAmount` and `IncomingBankTransferOtpActivity.newIntent` arguments need renaming there as well. `BankTransferActivity` also calls `safeToDoubleOrNull` as a plain function, and that needs to become an extension call on the string. Further files likely need the same treatment, so I'll follow the compiler until it is clean.

A build is the first check. Beyond that, a test on the Alipay success screen should assert that the purpose label appears as the remark and that `transactionRefId` appears as the reference number, not the other way round. A test on the PIN confirmation model should assert that the USD amount, the fee text, the "to" label, the Alipay logo, the beneficiary label and the "customerId (first last)" recipient each sit in their intended fields. That would catch any ordering slip introduced by the positional arguments.